Driver offers in the tracking list have a countdown on the accept button, but nothing ties the timer to the screen. The progress bar doesn't track the time that is left. When the countdown ends, the offer still shows time remaining and can still be accepted. The bar should follow the countdown. An offer whose timer runs out should read as zero time left and should no longer be acceptable.

The holder for driver offers exposes its binding, and the accept button's root view carries the progress bar. Nothing in this file right now reacts to the countdown animator. I want two small listener classes next to DriverOfferViewHolder, so whoever starts the animation can attach them. The first is an AnimatorUpdateListener that writes each animated value onto the ProgressBar. It casts animatedValue to Int, so the animator must be built with ofInt. A float animator would throw here, and I need to check the caller for that. I'm using separate classes rather than inline lambdas so the behaviour can be tested without building a holder.

The second listener extends AnimatorListenerAdapter. When the countdown finishes it sets offer.remainingTimeSec to 0 and disables btnAccept's root. The tricky case is cancellation: Android calls onAnimationEnd after onAnimationCancel, too. That happens for example when a recycled holder cancels the old animator before rebinding. Without a cancelled flag, a rebound or dismissed offer would be zeroed and its button wrongly disabled. Tests should check that a natural end zeroes the time and disables the button, and that cancel followed by end changes neither. Where the animators are started still needs wiring, and that is probably in the bind code.